The blur tool cannot yet keep what it renders. When the tool closes, the editor needs a JPEG copy of the current blur result in the app's cache, together with its path, so the edit can be recorded and shown afterwards. If nothing was rendered, the editor should show the untouched photo instead. The preview also needs to stop being handed a possibly missing bitmap: it should only be seeded when a source photo exists. Restoring a dependent step should show that step's bitmap directly. Without this, closing the tool leaves no saved render to build on.

Today the manager seeds the preview inside `runInContinueScope` by calling `blurEffectPreview?.updateImage(sourceBitmap, false)`, even when `sourceBitmap` may be null. When a dependent bitmap is restored, it assigns `mCurrentBitmap` and then pushes `mCurrentBitmap` through the same `updateImage`. I want the preview to receive only a real bitmap. So I call `setImage` with `sourceBitmap` only when it is non-null. In the dependent path I pass `dependentBitmap` itself, which the null check just above already guarantees. That avoids re-reading the mutable field. The preview's `setImage` probably takes a non-null bitmap, but that still needs a look.

For closing the tool I need two small helpers on a nullable render. The first writes the bitmap as a JPEG into a `blur` folder under the view context's cache dir. The file name is `IMG_` plus the current time in millis, and the save goes through `Utils.saveBitmapToFile` at 100. It returns the bitmap paired with the file's absolute path. It returns null when there is no render, or when the save yields no file. The second returns the render, or falls back to `sourceBitmap` when none exists.

I keep both helpers private extensions inside the manager, rather than spreading file handling over the callers. I still need to check whether `saveBitmapToFile` creates the missing `blur` directory. The callers that record the step in `EditHistory` and apply the result also still need wiring.

Tests should pin down several cases:
- The preview is not touched when the source is null.
- Restoring a dependent bitmap shows exactly that bitmap.
- A null render gives null from the snapshot helper.
- A successful save gives a `.jpg` path under `cache/blur`.
- The fallback returns the source when there is no render, and null when both are missing.